The gallery-related fragments are hard to read because of misleading and misspelled names. Each fragment keeps its inflated layout in a field called `viewHomeFragment`, even in fragments that have nothing to do with a home screen. In the gallery fragment, the progress-dialog helpers are spelled `showDailog` and `hideDailog`, which makes them easy to mistype and hard to search for. I want names that say what each thing is: the fragment's root view, and showing or hiding a progress dialog. Behaviour must not change at all. This is a readability cleanup only.

In the gallery fragment, `onCreateView` inflates `activity_gallery` into `viewHomeFragment`. It uses that field to look up `iv_nophoto` and `grid`, then returns it. The item-click listener calls `showDailog()`. A posted Runnable later calls `hideDailog()` on the success path and again in the catch block. The favourites fragment and the my-photos fragment copy the same `viewHomeFragment` pattern for their `activity_gallery_photos` layout, using it in `initView`. The field name probably comes from copy-paste: none of these fragments is a home fragment. The misspelled "Dailog" hides what the helpers do, which is show a custom progress dialog and dismiss it if it is showing.

I plan a pure rename. The field becomes `rootView` everywhere it appears, in all three fragments, so the convention is consistent. The dialog helpers become `showProgressDialog` and `hideProgressDialog`, because the gallery one inflates `custom_dialog_progress`. I considered fixing only the spelling, to `showDialog`/`hideDialog`. I prefer the longer names because `showDialog` collides conceptually with the framework's older dialog APIs and says nothing about the progress content. I am not touching the logic: the StrictMode policy, the Handler delay, the try/catch and the visibility toggling all stay as they are.

The helpers and the field are private, so outside code cannot reference them directly. The compiler will still catch any reference I miss within each file. It is still worth a quick search for reflective or string-based uses, though I expect none. Each fragment's `onCreateView` must still return the same inflated view, or the fragment will show nothing. No new test is really needed for a rename. The existing build is the main check, along with a manual pass: open the gallery and the favourites and my-photos tabs, see the grid or the empty-state image, and tap an item to confirm the progress dialog still appears and is dismissed on both the success and exception paths.